The dashboard's lunch-menu widget adapter and its helper callbacks no longer build. They import Kotlin runtime, Koin and analytics types from packages that don't exist in the project. They also talk to a menu view model, a click-listener interface and a canteen model through names that are no longer their API. The adapter should compile against the real Kotlin standard library, Koin and the current canteen, dashboard and analytics types. It should behave exactly as before: per-row view model, selected page, image preview, photo upload, retry and impression logging.

Today LunchMenuAdapter builds one row per canteen item. Each bound row resolves its own MenuWidgetViewModel through a Koin-backed Lazy, wires five callbacks into LunchMenuLayout, and observes three LiveData streams with owners from lifecycleOwnerCallback. It also logs an impression through WidgetAnalyticsKt.logAction. The logic is fine, but almost none of the references resolve. Intrinsics and Lambda come from a bare intrinsics package, Lazy, Pair and Unit from stdlib, and CollectionsKt from collections. ParametersHolder and KoinPlatformTools come from parameter and platform. The view model comes from a viewmodel package. None of these match the libraries the project actually depends on.

The cause is a naming mismatch across the board. The Kotlin runtime classes live under kotlin, kotlin.collections and kotlin.jvm.internal, and Koin's live under org.koin.core and org.koin.mp. The view model the project actually has is LunchMenuViewModel in app.canteen3, and its members are named differently. Canteen data is getSelectedMenu and uploads are getUploadResults. Page selection is setLastMenuId and getLastMenuId rather than select and getSelection. Tapping the title is navigateToSelectedMenu, and the photo upload is attachPhotoToMenu. The listener also needs new calls. Image clicks become onWidgetImagePicked with WidgetContent.CanteenItem in place of navigateTo with Destination.ImagePreview. Photo capture becomes onPhotoCaptureRequested instead of takePhoto. The Canteen model's action getters are getLinkOrders, getLinkTableReservation and getPhone. I'll pass them in the same order the three generic action getters occupied.

I'm keeping the structure and only retargeting names. I could rewrite the adapter in Kotlin or collapse the small Lambda classes (PhotoUriHandler, LunchMenuBinder, RetryClickHandler, MenuListBinder, PageSelectListener, ViewModelLazy) into inline lambdas. That would change more surface than the task needs and make behaviour drift harder to spot. Renaming in place keeps every call site one-to-one with what it did before. The same import fixes go into each helper class, and the accessor fixes go into those that reach the view model through access$getViewModel. ViewModelLazy keeps resolving from the Koin root scope, now for LunchMenuViewModel.

The impression call passes two trailing arguments, 64 and null, after the analytics screen and the null parameter. I'm not sure what the 64 is for. The logAction signature probably doesn't take them, so I'll drop them and keep the rest of the arguments as they are. That still needs a check against WidgetAnalyticsKt. EventCategory.LunchMenu, EventType.Impression and EventSource.Widget also have to exist in the properties package. I'll declare them as sealed classes implementing ActionName, ContextName and EventName so this file's references resolve.

Some ordering has to stay intact. PageSelectListener must store the id with setLastMenuId before calling showLunchMenus, because that call reads the id back. getLunchMenus().getValue() may still be null at that point. The layout's canteen id may also be null when the impression fires, and the code already logs a null id in that case. The uploading observer's null check stays. Each of the three observers still fetches a fresh owner from the callback, and the trailing 5 still passes through to setupLunchMenuList unchanged. The file also imports FirebaseAnalytics, ScreenTab and the resource id classes, and those need a look to confirm they resolve.

A test should bind a row and confirm the layout gets canteen data from getSelectedMenu and the three action links in order. Selecting a page should persist through setLastMenuId and redraw with getLastMenuId. An image click should reach onWidgetImagePicked with WidgetContent.CanteenItem, the selected image and the menu's images. A captured photo URI should reach attachPhotoToMenu as a string. Retry and title clicks should both call navigateToSelectedMenu. One impression should be logged with the canteen id as a string, or null when unset.